Two problems in the all-news list. First, long-pressing an article opens the share chooser, but the article also opens as if it had been tapped, so it covers the chooser. A long press should only share. Second, a Google News search term from settings containing characters like "&", "#" or non-ASCII letters produces a broken query. The term must reach Google News intact, with spaces still sent as "+".

The long-press handler in ActivityNewsAll builds a share intent, starts the chooser, and then returns false. Returning false leaves the event unconsumed, so the list still fires normal click handling and the article opens over the chooser. The fix is to return true, which consumes the long press. Nothing else in that handler needs to change. The comment should also be updated so it no longer describes the old fall-through behaviour.

For the feed, googlenode is read from the "googlenews_string" preference and only has spaces replaced with "+" before it goes into the request. Reserved or non-ASCII characters pass through raw. Encoding it fully would turn spaces into "%20", which the existing comment says Google News does not want. So I'll use Uri.encode with space as an allowed character, then swap the spaces for "+". Any literal "+" the user types gets encoded, so it is not confused with a space. This needs an import of android.net.Uri. A test should check that "a b&c" becomes "a+b%26c", and that a long press does not trigger the item click.